The confirm-trailer-number router still imports UUID from the old data-schemas package. It also calls the screen-entry API through the opaque names a and b. The project is moving to the edge-models UUID and to readable names such as create, buildRouter and build. Without this change the router falls out of step with the rest of the codebase and is hard to read.

Right now ConfirmTrailerNumberActionRouter builds its confirm screen with an anonymous ViewRouterScreen that overrides a(ViewGroup). It wraps that in ScreenEntries.a(...) with a bottom-entry AnimationFactory transition, calls b() to finish the entry, and attaches the result to navbarScreenStack. The jobUUID and waypointTaskUUID come from com.uber.model.core.generated.data.schemas.basic.UUID. Other routers are switching to ScreenEntries.create, the buildRouter override and build(), and OfferJobRouter and MiviTraRouter move from q() to getInteractor(). A router left on the old names probably stops compiling once the screen-entry API takes the readable names. The same goes for the UUID type if the surrounding code now uses com.uber.model.core.generated.edge.models.data.schemas.basic.UUID.

I keep the behaviour exactly as it is and only change names. The same scope.attachConfirmScope call runs with the same arguments, the ENTER_BOTTOM transition stays, and the entry is still attached to the navbar stack. Callers that pass UUIDs into this router, probably its scope or builder, need to switch UUID type as well, and I still need to check them. No new logic appears, so compiling and an existing navigation test showing the confirm screen entering from the bottom should be enough.